The index-constituents test (DetailIndicesFragmentTest) does not reach the screen the way a user does. It builds MarketIndicesFragment by class name, puts it straight into the fragment container, and sets the market type to "Equity" itself. It also measures the list by hand at a fixed size before reading rows. So it proves little about what a user sees. The test should open Indices through the drawer's Markets tab, as its neighbouring tests now do. It should let the real window lay the screen out at a phone size, and it should record and check that the constituent names and the advance/decline counts are actually visible.

Today the test signs in, starts MainActivity, and gets MarketIndicesFragment from the fragment factory by class name. It replaces the fragmentContainer with it and waits for it to resume. Then it pushes "Equity" into MarketTypeViewModel through ViewModelProviders. To read rows it calls a private laidOut helper, which measures and lays out the RecyclerView at 1080 by 1920 outside the window. Only after that does it take getChildAt(0). The first row's click opens DetailIndicesFragment. The test then compares the adapter count with the server's symbolslive answer for "ALPHA 50", checks that a name ends with " EQ", and checks that advance, decline and unchanged add up.

All of that skips the real navigation. It also stands in for the part of the app that tells the fragment its market type. A hand-driven measure can make a row exist even when the window would never show it. The sibling tests, MarketIndicesFragmentTest, the scanner test and the holiday calendar test, are moving to reach their screens from the drawer and rely on the window's own layout. This test should match them.

I will take the shared marketsPage helper that MarketIndicesFragmentTest now uses, marketsPage<MarketIndicesFragment>(main, "Indices"). It probably opens Markets from the drawer, picks the Indices tab, and returns the fragment once it is resumed. That means choosing the page delivers the market type, so the ViewModelProviders import goes away along with the manual "Equity" assignment. I still need to check how that helper finds and waits for the tab. For the layout to mean anything, the window needs a real size and real drawing. So I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same annotations as the other tests. Then I drop laidOut and read getChildAt(0) straight from the RecyclerView.

The main edge case is timing. Without forced layout, the rows appear only once the window has done a pass. On the indices list, the existing await on the row's lblIndexName reading "ALPHA 50" already covers this, because it polls until the row is there. On the detail screen, the adapter count matching can happen before any child is laid out. So I add a further await: recyclerView.childCount > 0 and the decor view no longer isLayoutRequested. Only then do I read the first child. Otherwise getChildAt(0) could be null, or the views could not be in their final place yet.

After the layout settles I call TestSession.shot(main, "index-constituents") to keep an image of what a user would see. I also pass the name label and the three count views to TestSession.seen. That should assert that each one really shows on screen, and not merely that it exists with text. I keep the name label in a local so I can both check the " EQ" suffix and pass it to seen. The class comment changes to say the row is reached from the drawer's Markets, Indices tab.

The test should still confirm that the constituents match the server's symbolslive instruments in number. It should confirm that the first row carries an " EQ" name and that the three counts sum to the share count. On top of that, it now confirms that those views are visible in a phone-sized window reached by the user's own path.